When a job listing is opened without an app link, ListingHelper launches the apply screen with a class name written as a string. A rename or move of that activity would go unnoticed by the compiler and only fail when the user taps apply. The launch should be checked at compile time and keep the same behaviour.

In the branch that does not hand off to an external app, ListingHelper builds its intent with Intent().setClassName(activity, ...) and a fully qualified string naming ApplyForJobActivity in feature.apply. It then adds EXTRA_CATEGORY_NAME. The listing itself goes through AppData.viewingListing, not as an extra. Because the class is named only in a string, nothing ties this call site to the activity, so refactoring tools and the compiler cannot see the link. I am switching to Intent(activity, ApplyForJobActivity::class.java) with an import, which resolves to the same component. The extra and the viewingListing handoff stay as they are.

The other changes add a categoryName getter on BaseActivity that reads EXTRA_CATEGORY_NAME, and a category accessor on AppData derived from viewingListing. So the activity probably reads both, and the extra key must stay "EXTRA_CATEGORY_NAME". A direct class reference needs the feature module to be visible to this one. I still need to check the build dependencies so the import does not create a cycle. A test should assert that the started intent's component is ApplyForJobActivity and that it carries the category extra.